The shared bottom bar is only checked for its home channel today. Its "more" channel is never exercised, so the bar could stop opening the More screen and nothing would notice. The existing bottom-bar test should also confirm that tapping the fifth channel opens the More screen, so both ends of the bar stay covered.

The existing test builds ClassifiedActivity, clicks channel1 and follows the intent through ShopHomeActivity. It checks that HomeActivity is reached with the "home" extra and that ShopHomeActivity finishes. Nothing clicks channel5, even though the same shared bar carries it. Meanwhile the home screen is gaining its brand tab with StoreFragment, and the tab and login behaviour gets its own test elsewhere. This is a good time to pin down the rest of the shared bar too.

Rather than write a separate test method that builds a second ClassifiedActivity, I extend the one that already has the activity set up. I click channel5 on the same screen and assert that the next started activity's component is MoreActivity. That means importing MoreActivity and renaming the test, since it now covers both the home channel and the More channel. The channel1 intent was already taken from the shadow by the earlier getNextStartedActivity call, so the next one should be the More launch. The assertion only checks the class name and does not launch the More screen.